The view extension helpers only cover expanding and collapsing a view. Screens that rotate an arrow, fade a view's background between two colour resources and then react when the fade ends, or check whether an expandable section is mid-animation each hand-roll this logic. Shared helpers are wanted so these behaviours stay consistent and short at every call site.

Today this extensions file offers View.expand and a private expandAction that builds a Transformation-based Animation, alongside its collapse helpers, and nothing else. Call sites that want to spin a chevron, cross-fade a background colour, or avoid toggling an ExpandableLayout while it is still animating must write their own animators or state checks. I'll add a rotation helper built on the ViewPropertyAnimator, since a one-property tween doesn't need a custom Animation like expandAction. I'll also add a background fade that resolves both @ColorRes values through ContextCompat.getColor and drives a ValueAnimator.ofArgb, so the colour interpolation is correct rather than a raw int tween. Its onEnd callback goes through doOnEnd. ofArgb needs API 21, which probably matches the project's minSdk, but I should check.

The moving check treats EXPANDING and COLLAPSING as in motion and EXPANDED and COLLAPSED as settled. That means callers can ignore taps during transitions. One edge case: doOnEnd also fires when the animator is cancelled, so onEnd runs after a cancel too. Tests should pin down that onEnd is called once at the end and that the final background equals the target colour.